The fragments show toasts through two utility classes, `ToastUtils2` and `ToastUtils`, both in `core.common.utils`. That split is confusing and spreads duplicated toast logic across the app. The user topic list, the city list, search results and the follow pages should all go through `ToastUtils`. Their toasts for "network off" and "no more data" must look and behave exactly as they do now.

In this fragment `ToastUtils2` is used twice. The retry click handler calls `showToast(hostActivity, string)` when `DeviceUtil.isNetworkAvailable` returns false, and it calls `loadData(true)` otherwise. The scroll listener calls `showToastWithDuration(getContext(), R.string.sv_common_has_no_data, 0)` once, when the loader has no more data and `noDataToastShown` is still false. I plan to keep both call sites as they are and change only the class they call, plus the import. I won't rewrite them to use `Toast` directly. That would scatter toast handling again, which is the opposite of what this work is for.

The risk is signatures. This file needs `ToastUtils.showToast(Context, String)` and `ToastUtils.showToastWithDuration(Context, int, int)`. The other fragments also need `showToast(Context, int, int)`. I still need to check that `ToastUtils` has all three with the same behaviour: the same duration meaning for `0` and `Toast.LENGTH_SHORT`, and the same deduplication or threading, if `ToastUtils2` did any of that. Any methods that are missing have to be added to `ToastUtils` first. Every remaining `ToastUtils2` reference across the project has to move as well, including the other fragments. After that, `ToastUtils2` can probably be deleted. A test should check that the offline retry shows the network-off text and does not call `loadData`, and that the no-data toast appears only once until the flag resets.